When a checked text view has a check-mark tint or tint mode set, applying it fails. The code casts null to a tint helper and calls methods on that null reference. The crash should stop, and the tint and tint mode should be applied to the wrapped check-mark drawable.

Right now, when hasTint or hasTintMode is set, the helper wraps the check-mark drawable through CompatDrawableHelper.wrap and mutates it. It then calls applyTint and applyTintMode on a TintHelper cast from null. Those are instance calls on a null reference, so any tinted check mark throws a NullPointerException before the drawable is ever tinted. The cleanest fix is to use the AndroidX DrawableCompat static methods: wrap, setTintList and setTintMode. That avoids needing a helper instance at all. I'd rather not hunt for some way to get a real TintHelper, since it's unclear where one would come from. I also switch wrap to DrawableCompat so the wrapping and the tinting come from the same library and the wrapper's type matches.

The isStateful check and the rest of the flow stay as they are. I still need to confirm that androidx.core is on the project's dependencies, and whether CompatDrawableHelper is still used elsewhere. A test should set only a tint, only a tint mode, and both. Each case should show no exception and the check-mark drawable carrying the expected tint.